On the store detail screen, a store that is shown before the map has finished loading never gets a marker on the map. The map only centres on the country default, so the user sees the details but not where the store is. The embedded map view also does not follow the fragment's stop and view-destroy lifecycle, so it can keep resources after the screen goes away. The marker should appear once the map is ready, and the map view should be stopped and released with the fragment.

Right now showStore clears storesById, puts the current store in it, and only adds a marker when this.map is non-null. The existing comment says outright that U does not add the marker later. onMapReady just sets up the map and moves the camera to the Malaysia defaults from CountryMapDefaults. So when the store arrives first, which is likely on the first load, the marker is lost for good. The fix I want is for onMapReady, after the default camera move, to check storesById and call showStore again with the stored store if there is one. That reuses the existing marker path and the markersByStore bookkeeping instead of copying it, and because showStore calls map.clear() first, calling it again cannot leave duplicate markers. Keeping a separate "pending store" field would only repeat storesById, which already holds exactly the store that was shown. If showStore also moves the camera, that move comes after the default one, which is the order I want; I still need to confirm whether it does. The comment in showStore should then describe the new behaviour.

Separately, MapView needs its lifecycle forwarded. I'll add onStop, which calls mapView.onStop() before super. I'll also add onDestroyView, which calls mapView.onDestroy() and nulls the field before super, so a recreated view does not touch a dead MapView. Both need null checks. A test should show a store before the map is ready, then trigger onMapReady and assert that exactly one marker exists for that store. It should also check that tearing down the view destroys the map view and clears the reference.